An issued invoice's PDF cannot be opened yet. The invoice details send the user to the PDF screen with the pad, the invoice and its number, but that screen has no injector and no view model to fetch the PDF from the backend. The app should show the backend-rendered PDF of a stored invoice. It should also let the user share it as a file named after the invoice number, through the app's file provider, so an issued invoice can be read and passed on from the phone. A test should cover both showing and sharing.

The PDF screen, OszInvoicePdfFragment, lives under osz_invoices.details and takes a serializable PdfArguments under the key "pdfArguments". Nothing in the app wires it up today. It gets no @ContributesAndroidInjector entry in InjectorsModule, no view model is bound for it in ViewModelsModule, and no view model exposes the backend call that draws an invoice's PDF. It probably also expects a navigation-generated args class it cannot find. So the screen has nothing to fetch with, and the existing issued-invoice tests never exercise it.

I'll add InvoicePdfViewModel in app.core. It is a thin ViewModel whose fetchInvoicePdf(invoicePadId, invoiceId) hands off to ExchangeServices.getInvoicePdf and returns LiveData of Resource<EmptyResult>. I'll bind it into the view-model map and add the injector for the fragment. For the arguments I'll write OszInvoicePdfFragmentArgs by hand, a NavArgs with a static fromBundle that reads "pdfArguments" back as PdfArguments. That matches how the details screen packs them, and I don't need the safe-args plugin for a single argument. Putting the fetch behind the view model, rather than letting the fragment call the services itself, keeps it in line with the other screens that reach the backend through injected view models.

The test drives the real screen instead of calling the view model alone, because the point is the rendered PDF and the shared file. It pairs with the backend, creates an invoice for "Minta Kft.", takes the first listed invoice and builds the bundle from that invoice's pad and invoice ids with the number "SZLA-4". It then adds the fragment to android.R.id.content with commitNow. Rendering is asynchronous, so the test waits until the PDFView reports one page. After that it clicks sharePdfButton and polls Robolectric's shadowOf(main).getNextStartedActivity() until an ACTION_SEND intent comes out.

The test pins down that EXTRA_STREAM is a Uri from the hu.gov.nav.szamlazo.provider authority and that its path ends in "SZLA-4.pdf". That shows the file name comes from the invoice number and the file goes out through the provider, not as a raw file path. The polling loop keeps each started intent in a one-element array so it can be read after the wait. Whether the fragment writes the file to a path the provider actually exposes is something I still need to check in the provider's paths configuration.